The in-memory Thrift transport classes depend on a shared registry type whose name is unclear, and whose map of running servers by service ID is exposed as a field called only `a`. Anyone reading how clients find servers, or how servers register and unregister, has to guess what these are. The registry type and its map should carry descriptive names. Behaviour should stay exactly as it is.

MemoryTransport keeps a reference to the registry. When it connects a peer, it locks the registry, checks that `a` contains the service ID, throws NOT_OPEN with "Server socket is not running" if it does not, and otherwise casts the entry to MemoryServerTransport and enqueues the peer. MemoryServerTransport puts itself into that same map when it listens and removes itself when it closes, both under the registry lock. MemoryTransportFactory holds a single static instance built with the argument 1. The logic works. The problem is that `g_2` and `a` say nothing about their role, so I'm renaming the type to MemoryTransportRegistry and the field to `transports`.

A plain rename is the right scope here. I could wrap the map in lookup and register methods, but that would change how the synchronized blocks are structured, and this work should not touch behaviour. The class declaration in androidx.work has to be renamed along with every user of it. That means the constructor, the factory's static field, and both transport classes. Other users in the project probably exist and still need a search. No new tests are needed beyond a compile and the existing transport tests. If a check is wanted, it should confirm that a client finds a listening server and gets NOT_OPEN after that server closes.